The paywall test for a signed-in user who already owns a valid wink_plus purchase checks only once, right after opening, whether the paywall is finishing. The paywall acts on Cashier's answer later, so the test can fail by chance. It should wait until the paywall closes.

Right now the test seeds a valid "wink_plus" purchase, opens PaywallLoggedInActivity through open(), and asserts isFinishing() straight away. As I understand the flow, the paywall closes only after Cashier has answered, and the file's own helper comment says the paywall acts on that answer after 3 s. A single immediate read of isFinishing() therefore depends on timing. If the answer or the delay has not happened yet, the assertion sees false even though the behaviour is correct.

Another test is moving to DeviceScreens.shown, which takes a boolean supplier in place of ad-hoc AppTest.waitFor calls with fixed timeouts. I plan to use it here as well, passing the activity's isFinishing as a method reference, so this wait matches that one. I still need to confirm that shown polls long enough, and that it advances Robolectric's clock past the 3 s if open() does not already do so. The test should pin down that the paywall finishes by itself for an entitled user, not only at one particular moment.